The order window bottom sheet no longer builds against the rest of the order code. The coroutine blocks that place and modify orders now take a `ConfirmListener` from `app.common`, and the fragment still hands them a `ToggleListener`. The fragment also relies on `app.mobile.core` helpers for its dispatcher, the shared margin state, price formatting and exchange-name lookup, while the surrounding order code uses the `app.config` equivalents. Users need the window to compile and behave as before. A new order (no OMS id) should be placed and an existing one modified, and the "Avail. Margin" label should show the user's available funds.

Today the fragment builds its submit callback as a `ToggleListener` and launches `viewModel.placeOrder` or `viewModel.modifyOrder` on `AppDispatchers.io`. The choice depends on whether `orderRequest.oms_order_id` is empty. It fills the margin label from `Constant.availableMargin`, where `Constant` comes from `app.mobile.core.utils`. The order coroutine code it calls, such as `ModifyOrderBlock`, now takes `app.common.ConfirmListener`. The view model's `scope` and `repository` are now public, so the fragment can launch on `viewModel.scope` directly. Place and modify are reached through extension functions in `app.order.coroutine`, which wrap `PlaceOrderCoroutine` and `ModifyOrderBlock`. Nothing in the fragment imports them yet, so `viewModel.placeOrder(...)` and `viewModel.modifyOrder(...)` will not resolve.

The smallest fix is to repoint the fragment's imports and leave its logic alone. I import `placeOrder` and `modifyOrder` from `app.order.coroutine` and switch the callback object to `ConfirmListener`. `onConfirm` keeps restoring the submit button. For the other helpers I use import aliases: `app.config.AppState as Constant`, `AppUtils.formatPrice`, and `AppUtils.getKeyByValue as getExchangeName`. This avoids renaming every use across a very long file. The drawback is that the alias hides a semantic difference if `getKeyByValue` does not take the same arguments or return the same thing as the old `getExchangeName`. I still need to check each call site of `getExchangeName` and `formatPrice` against the new signatures.

For the dispatcher I use `Dispatchers.IO` rather than keep a project wrapper. The order coroutine files already use `kotlinx.coroutines.Dispatchers`, so this matches them. The fragment's import block does not list `Dispatchers`, so I need to confirm it is imported. `AppState` exposes the funds as `availableBalance`, not `availableMargin`, so the label reads that. It still uses `!!`, which throws if the value has not been set when the window opens. I leave that behaviour as it is, but it is worth confirming `AppState` fills it before this screen shows. Other renamed view model members probably have uses further down this file that also need updating. These are `disablesLiveData`, `fetchTriggerPriceRange`, `calculateMargin`, `adjustPrice` and `adjustTriggerPrice`. I need to go through them.

A test should check three things. An empty `oms_order_id` routes to the place path and a non-empty one to the modify path. The listener passed is a `ConfirmListener`, and calling `onConfirm` makes the submit button visible again. The margin label formats `availableBalance` with the rupee string.